Several generated-style binding classes call the data-binding base class through short, opaque members. These include `sIncludes.a(...)`, an `o(int, int, Object)` override, a direct write to `mContainingBinding`, and calls like `f()`. These names and argument orders do not match the library's public API, so the classes are hard to read and easy to break. They should use the library's named methods and keep the same behavior.

Today each binding registers its include slot with `sIncludes.a(index, bindingIndices, layoutIds, layoutNames)`. It overrides `o(localFieldId, fieldId, object)` for field changes and links nested bindings by assigning `mContainingBinding = this` directly. In PolicyInfoCardBinding, the panel in slot 1 is stored at binding index 3. Elsewhere, StressTestBinding calls `headerBinding.f()`. I want these to go through the real ViewDataBinding API: `IncludedLayouts.setIncludes`, `onFieldChange`, `setContainedBinding` and `executePendingBindings`. That way the override actually hooks into the base class, and nested-binding linking stays inside the library.

The tricky part is argument order. `setIncludes` takes the layout names second, before the index and layout-id arrays. `onFieldChange` takes the object before the fieldId, and it is protected rather than public. I keep each include's slot, index and layout unchanged and keep the null guard around linking. The same rewrite applies to every binding class with this pattern, not just this one. A test should check that a change on local field 0 with field id 0 still sets bit 0x1 and returns true, and that anything else returns false. It should also check that the included binding reports this binding as its container.